ServerHostManager's host lookup is not thread-safe. If refreshHostName is called from several threads at once, more than one HostCheckTask can start, and a caller may read a stale hostName. Only one lookup should run at a time, and every caller should see the latest value.

Right now refreshHostName does an unguarded check-then-act. It tests whether hostLookupTask is null, then creates a HostCheckTask and executes it. Two threads can both see null and each start a task, which defeats the one-lookup-at-a-time intent stated in the comment. Also, hostName and hostLookupTask are plain fields. The comment says onPostExecute clears hostLookupTask, and hostName is probably written from the task callback too, so other threads have no guarantee of seeing those writes. I'll make both fields volatile, and wrap the null check plus creation and execute in a synchronized block on a dedicated private final lock object. Using a dedicated lock instead of synchronizing the method on the singleton keeps outside code from contending on the same monitor.

The method still returns hostName without waiting for the lookup, as before. The write in onPostExecute can stay outside the lock, since volatile makes the cleared value visible. A test should call refreshHostName from many threads at once and check that only one task runs, then check that a later call after completion starts a new task.